Login prompts are raised through several differently named helpers on DialogUtil2 across the click listeners, including showLoginDialog, startLogin and a cryptic single-letter method. Every place that asks a guest to log in should go through one consistent login-dialog call, so the behaviour is uniform and the code is easier to follow.

In ItemClickListener2, the else branch of one menu case calls DialogUtil2.showLoginDialog(menu.context) when the user has to log in first. Sibling listeners reach the same prompt in other ways: AnswerInfoClickListener uses DialogUtil2.startLogin, and PopupMenuClickListener calls DialogUtil2.a, whose meaning is unclear. I am moving all of them to DialogHelper.showLoginDialog, which takes a context plus a boolean, and passing false everywhere. My working assumption is that false gives the current plain login prompt, but I still need to check what the flag actually controls.

Here I only swap the import and the one call. The surrounding switch and the login check stay as they are. Every file that still imports DialogUtil2 has to move at the same time or the build breaks. A test should confirm that a guest tapping this menu item gets the login dialog and that no other action runs.